The share actions in the meeting room presenter have misleading names. The screen-share entry is called onTimeout, the picture share is reconnect, and the whiteboard share is onConnected. Anyone reading the share dialog wiring or the presenter has to guess what each one does. The names should say which kind of share each method starts, and behaviour should stay exactly as it is.

Today the RoomActivity share flow calls presenter.onTimeout() for the webinar case, for direct-share mode and for the dialog's first action. It calls reconnect() for the second action and onConnected() for the third. In MeetingRoomPresenter, onTimeout shows the one-time share alert guarded by KEY_SHARE_ALERT_USED and then calls itself again once the user confirms. The other two first check isConnectMeetingServer and show ezm_login_failed_mqtt_unavailable if that check fails. None of these methods reconnects anything or reacts to a timeout or a connection event, so the names read like lifecycle callbacks and hide what they do.

I'm renaming them to shareScreen, sharePicture and shareWhiteboard in the ConferencePresenter interface, the presenter and the activity. The recursive call inside the alert's positive button has to move to the new name too, or the confirm path breaks. Method bodies stay the same. Other ConferencePresenter implementers or callers, mocks included, probably need the same rename, and the compiler will flag them. A test should check that each dialog action reaches the right share method and that confirming the first-use alert leads into screen share.